The mDNS discovery handlers (ServiceBrowser, ResolveHandler, QueryHandler) still extend a base class from the app.decoding package, and they read the browsed service type from a field called `type`. These handlers belong with the DNS-SD code. Their base should move there and be named after jmdns, so the mdns package no longer depends on unrelated app code. Browsing, resolving, querying and stopping must behave exactly as they do now.

ServiceBrowser extends DiscoveryHandler from app.decoding. It compares event.getType() against the inherited `type` field before forwarding to the BrowseListener. In stop() it logs that field and removes itself from the JmDNS instance stored in `jmdns`. ResolveHandler and QueryHandler use the same base and the same field in their stop() methods. I am moving all three onto JmdnsService in org.dallevan.dnssd. In that class the service-type string is the field `name`, so every `type` read in these handlers becomes `name`. The `jmdns` field is still read through the base. I will probably keep the casts to JmDNS and String, since the base likely stores them loosely.

I am not keeping a shim that subclasses DiscoveryHandler. That would leave the dependency on app.decoding in place.

The filter in serviceAdded needs care. It has to keep matching only events for the browsed type. If `name` held something other than the type passed in, serviceFound would stop firing without any error. I still need to check that JmdnsService's constructor assigns `name` from the type argument. I also need to check for other subclasses or callers of DiscoveryHandler that have to move.

A test should browse one type and confirm that only events of that type reach the listener. It should also confirm that stop() removes the listener registered under that same string.